When a streamer picks the NorviRex channel or their own channel, the app still sends them to the old separate per-channel setup screens. Both choices should go to the newer unified streaming landing screen, so every entry point uses the same single flow.

Right now StreamingLandingActivity stores pref_key_channel_number as 0 or 1 and then starts CreateStreamCHChannelActivity or CreateStreamOwnChannelActivity, forwarding the incoming extras such as accessToken and udid. CreateStreamWithFBActivity does the same when a channel is chosen. The two old screens are what I want to retire, and StreamingLandingActivityV1 already exists to handle both channels. My fix is to point both branches at StreamingLandingActivityV1 and keep the preference write and the forwarded bundle exactly as they are. That way the channel number is still the signal for which channel is meant, and I don't need a new extra. The bundle copy is still guarded by the null check.

Other places need updating too. CreateStreamWithFBActivity's channel switch should go to the same screen. FormatSelectionDialogFragment has to drop its instanceof dispatch to the old activities, because those sheets now take the format themselves. ResumeLiveScoreManager can open StreamingLandingActivity directly. A Robolectric test should check that each choice leads to StreamingLandingActivityV1 with the extras and the channel preference intact.